Several identifiers in the gamepad code no longer describe what they hold, and that makes the code harder to read and maintain. The routine that sets gamepad button positions is named as if it also sets colors, but colors are set by a separate routine. Its local for the 2% horizontal offset has an unclear name. Elsewhere there are misspelled parameters and locals, log parameters named for a log type or level when they carry a color, and a shared text field named for the log when it holds legacy command text. The names should say what the things actually are, and behaviour should not change.

The positions routine in this file takes the screen width and height. It computes x and y grid offsets as fractions of those, such as _x_1_2 at 0.02 of the width and _x_14 at 0.14. It then fills _arr_gamepadpositions with left, top, width, height and view type. It does not touch colors. The only caller I know of calls it and then calls _initgamepadbutton_colors right after, so "_positionsandcolors" misleads. I am renaming it to _initgamepadbutton_positions. I am renaming _x_1_2 to _x_2 to match _x_14, _x_26 and _x_38, which are named after the percentage. I am renaming rather than merging the two init routines, because the caller already treats positions and colors as separate steps.

The same pass fixes names elsewhere. _vistobjectref and _vistobject become _visobjectref and _visobject. The log-forwarding parameters _logtype and _loglevel become _color. The log view's initialize arguments become _callback_in and _eventname_in. _setsendingenabled takes _enabled. _commandchanged in the basic layout takes _view, and its comment is updated to match. main._lastlogtext becomes main._legacycommandstext, because the legacy loader stores the commands file text there and the parser reads it back.

Renaming a public routine or a shared field breaks any caller that still uses the old name. That mostly shows up at compile time. Calls made by a string name through CallSub would only fail at runtime, though none of these renames appear to be made that way. I still need to search the rest of the project for _initgamepadbutton_positionsandcolors and _lastlogtext, including main's declaration of the field. There is no behaviour to test here. The check is that the project builds and that the gamepad layout comes out unchanged. In particular, _arr_gamepadpositions[2] should still have a left of 0.02 of the width and a width of _x_14 minus that value.